The ticket dashboard's login action opens the auth fragment directly. Other entry points, such as the history screen and the XiXo redirect, go through the conditional login flow. The dashboard login should use that same flow, so users get consistent login behaviour wherever they start.

In TicketListNavGraph, the action eos_mob_ticketlist__fragment_ticket_dashboard_to_fragment_login points at eos_mob_auth__fragment_auth. That means the dashboard skips whatever logic the conditional login graph, eos_mob_zvp__nav_conditional_login, applies before or around authentication. The history and the XiXo redirect probably route there already. I want the dashboard to match them, so I am retargeting the existing action rather than adding a new one. That way every caller that navigates by this action ID keeps working unchanged. I will add a short comment explaining why it targets the conditional login.

Things I still need to check: that eos_mob_zvp__nav_conditional_login is reachable from this graph (included or otherwise registered), and whether any arguments or result handling expected by the auth fragment differ from what the conditional login flow expects. A test should navigate via the dashboard login action and assert that the current destination lands inside the conditional login graph, not directly on the auth fragment.